When transferring POS terminals by number range, if I confirm a start, switch to one-by-one mode, then switch back to range mode, the old start is still remembered. Switching back should make me pick the start again, and pressing confirm with nothing picked should not close the screen.

In range mode, tapping a row and then `tventer` fixes the start of the range, and the button moves on to its next step. The range-start state is probably only cleared after a full transfer. Switching with `tvsingle` and then `tvbetween` likely just changes the mode, so the stale start survives. The next confirm would then treat the range as half done. I want the reset to happen in the mode switch itself, so that any return to range mode starts at "确认开始号段". Guarding only at confirm time would still leave the wrong label and the old start in place. Any row checks tied to the abandoned start probably need clearing too.

The test should pick row 0 and confirm it as the start, then toggle single and back to between. It should then assert that `tventer` reads "确认开始号段". Pressing it with no row picked must leave the activity open. After that, the existing flow of picking row 0 and confirming should still work from a clean state.